The Entity field that holds skill IDs is named `waypoints`. It is loaded from the comma-separated skill column of the world data. The player's first entry is used as the starting skill, and enemies cycle through it when attacking. The name, along with a "wander" comment and names like `nextSpawnIndex` and `coords`, misleads anyone reading or changing the combat code. These names should say that they hold skills, with behaviour unchanged.

Today `Entity.waypoints` is a short array filled in `World` from `v[12].split(",")`, into a local that is already called `skills`. `GameCanvas` takes `waypoints[0]` as the selected skill. In `Enemy`, once `idleTicks` goes past 80, the enemy resets it, clears its destination, and looks through `World.entities` for a nearby kind-1 entity. It builds a `Target` with damage of a tenth of `maxLife` and dispatches a `Report` using `waypoints[nextSpawnIndex]`, then moves the index forward with wrap-around. Nothing in this path wanders or spawns. The comment "Let enemies wander" and the names `nextSpawnIndex` and `coords` describe something else entirely.

I'll rename the field to `skills` and fix every use: the `Enemy` logic, the `GameCanvas` initialisation, and the `World` loader. In the loader, the local `skills` would then collide in meaning with `p.skills`, so I'll rename it to `ids`. In `Enemy` I'll rename the index to `nextSkill` and the list to `targets`, and rewrite the comments to say what the code does. The null check stays, now on `this.skills`, so entities with no skill column data still skip the block. Any other references to `waypoints` elsewhere in the project still need a search, or the build breaks. Behaviour should be identical. A test could confirm that the player's parsed skill list drives the initial skill, and that an enemy cycles its skills in order and wraps back to index 0.